The view binder for the chapter-exercise fragment inside ChapterExerciseActivityV2 no longer fits the rest of the module. It still uses the old ButterKnife entry points and imports CryErrorPage and FilterView from package locations those widgets are leaving. It also looks views up by hard-coded numeric ids, which break silently whenever resource ids are regenerated. The binder should compile against the current binding library and the relocated widget classes, and resolve each view through the app's generated resource ids. That way the material title container, subject filter, error page and tree view keep binding correctly after the refactor.

Today the binder for ChapterExerciseFragmentV2 implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. It locates four fields through findRequiredView and castView using raw integer ids such as 2131755184 and 2131755188. CryErrorPage and FilterView are imported from com.android.tiku.architect.common.ui. The surrounding module is moving on. The activity itself now imports ButterKnife7, switches to androidx and material packages, and takes CryErrorPage from com.lorlanex.android.tiku.common.ui and FilterView from com.lorlanex.android.platform.widgets.dropdownmenu. Left as is, this binder won't compile against the new types.

Literal ids are the deeper problem. They are only valid for one particular build of the R class. Once resources move into other modules or get regenerated, those numbers can point at the wrong view or at nothing. That makes findRequiredView throw, or castView hand back an object of the wrong class. I'd rather reference R.id symbolically from com.android.tiku.architect.R so the compiler tracks the ids. I could regenerate the literals instead, but that just rebuilds the same fragility.

The mapping matters here. mMaterialTitleContainer goes to R.id.checkTitle, mFilterSubject to R.id.cfprv, mErrorPage to R.id.empty_error_view_common, and mtreeNodeView to R.id.treeNodeView. The sibling binders for EssenceChapterFragment and the activity get the same treatment, and the EssenceChapterFragment binder also uses empty_error_view_common for mErrorPage, so that shared id has to exist in the fragment's layout. The field names and the description strings passed to the finder stay the same. Error messages stay meaningful that way. The unbind section should probably be checked to confirm it still clears these same fields. Any other code still importing the old widget packages needs a look too.

A test should inflate the fragment's layout and run bind. It should assert that each of the four fields is non-null and of the expected type, for example that mErrorPage is the relocated CryErrorPage and mFilterSubject is the dropdownmenu FilterView. Any mismatch between a layout id and the new references would then fail fast.